When a user-defined transport is uploaded in the console while the gateway server is already running, and a gateway of that transport is then created and used on a channel, documents routed over it never reach the transport's sender class. The running delivery manager is apparently never told that the new transport exists, so it cannot load or use it until something else makes it reload. Uploading a transport, or updating one, should take effect in a running gateway straight away, as saving a gateway already does, so that no restart is needed.

Today GatewayMgmtService posts an event with the gateway cache's code, 105003, on every gateway change, so the delivery manager reloads or drops that gateway. The transport paths do not do this. The upload path saves the transport, sets its id on transportInfo and returns. The update path stores it through transportTypeService.saveTransport. Neither posts anything. So a running delivery manager keeps its old transport cache. When the new gateway's reload arrives, it names a transport type that the manager has never heard of, and the class in GatewayClassName is probably never instantiated.

The fix belongs in the service, next to the gateway refresh. I will add a constant for the transport cache's code, 105002. The existing refreshCache builds a Message and an EventInfo that are hard-wired to CACHECODE_GATEWAY and the "GatewayID" key. I will generalise it to take the code, the id, the key and the value, and keep the gateway version as a thin wrapper that passes its ArrayList of ids as before. The upload then posts "GwTransHandlerID" with the id as a string and "GwEventTypeAdd", and the update posts the same key with "GwEventTypeUpdate". I use a plain string here, not a list like the gateway message. I still need to check that the transport cache's handler reads that key as a single string id; I believe it does, but I haven't confirmed it. I could have copied the whole message-building block a second time, but one parameterised method keeps the event fields in step, including generatedBy and partner1Id.

The upload path returns null before it sets the id when the save fails. The refresh goes after setTransportId, so a failed upload posts nothing. In the update path the id comes back from saveTransport, so that is the id I post.

The test has to run against a live gateway, which is why it goes into ConsoleToGatewayTest. It needs a sender class that the gateway can load by name. I will add a public static nested UserSender that implements SenderInterface. It keeps the delivery Config from init. In send it copies the document into the folder of the "URI" attribute, named by getDocumentUUID, and sets the status to "sent", or to "failed" on any exception. It does not cancel anything. The test uploads a GatewayDefinition for the transport type c2gUser through /gatewayTransportUpload.do. It then creates the hub owner's gateway c2gUserGateway on the gateway page. To do that it follows the form's reload action and carries the Struts token, and it uses a temporary directory as the target URL. It checks that PARTNERID is 1. Then it points channel 1, role 1, to the new gateway, with 351 kept as the from gateway. It drops a document and waits up to 60000 ms for it to be delivered into that directory. In a finally block it points the channel back to gateway 1.

What the test pins down is that the upload and the gateway save both happen while the gateway runs. Without the transport event, the delivery step should not happen, because the sender is never reached.

Cleanup has to cover everything the test touches. I will add statements that delete PR_CHANNELGATEWAY for channel 1 and reset PR_ROUTINGCHANNEL 1 to TOGATEWAYID 1 and 'Hub owner files'. They also clear the FRGATEWAY columns and delete the c2gUserGateway attributes and the gateway row. Last, they delete the c2gUser transport, so reruns start clean even if an assertion fails midway.